The shared helper class that every screen uses has cryptic one-letter method names, and one of them is overloaded for three unrelated jobs: sending a request to the server, showing an error message, and checking an email address. At a call site you cannot tell which is meant without checking the argument types, and the sign-in screen even needs a cast to pick the right one. I want each helper to have a name that says what it does, used the same way in every activity, with no change to how the app behaves.

In this activity, the top, day and month loaders all run a background task. Each builds a query, calls C.a(url, query), and reads "success" and "message" from the JSONObject that comes back. Their onPostExecute methods then call C.a(context, text) to show either the no_connection_to_server string or the server's message. On success they call C.h(context) to start an image load for the player's avatar. That load takes either an icon resource from topAdapter.avatars or the avatarUrl, and rounds the corners by 12. So within a dozen lines the same name C.a means "post to the server" and "show an error", and C.h is a name that reveals nothing.

The root problem is naming, not logic. C.a is overloaded on parameter types: a url and query, a context and text, and in the sign-in screen a CharSequence for the email check. Overload resolution picks the right body, but a reader has to do that resolution in their head. The email call only reaches the intended method because of the explicit (CharSequence) cast, which suggests the overloads have already caused confusion. C.b is the success counterpart of the error toast and is just as opaque.

I could add well-named wrappers that delegate to the old methods and leave the old methods in place. That keeps two ways to do each thing, though, and the ambiguous C.a would still be there for the next person to copy. A plain rename is cleaner. The request helper becomes C.post, the error toast becomes C.showError, the success toast becomes C.showSuccess, the image-loader entry becomes C.glide, and the email check becomes C.isValidEmail. The bodies stay the same and only the names change. Because the methods no longer share a name, the compiler can no longer silently pick a different overload, so the (CharSequence) cast in AuthActivity can go.

One point needs care. The request helper is called with different second arguments: a query string built by hand here and in ShopActivity, and requestParams.params in ProfileActivity. Whatever overloads of the old C.a accepted those arguments must all move to post, or a call site will stop compiling. I also need to confirm that the email check still accepts a plain String once the cast is dropped. If its parameter is a CharSequence, that works. The renamed toast helpers must keep the same context-and-string signature so the message text and the moment it is shown do not change.

The rename has to reach every caller at once, or the build breaks. In this activity that means the three loaders, each with one post call, two showError calls and two glide calls. Elsewhere it covers MainActivity's daily-task loader, ChatActivity's chat loading, ProfileActivity's request task and its showSuccess confirmation, ShopActivity's shop, purchase, blocked-purchase and free-coins tasks, and AuthActivity's email check. Other files probably use these helpers too, so I will search the whole project for every use of C.a, C.b and C.h rather than trust this list.

A clean compile is the main check, since a missed call site fails loudly. Beyond that, a test of the tab loaders should confirm that behaviour is unchanged. Result code -1 should show the no-connection string. A result other than 1 or -1 should show the server message. A result of 1 should set the tab's loaded flag, load the avatar with rounded corners of 12, and refresh that tab's adapter. A test for the email check should confirm that a valid address starts sign-in and an invalid one still gets the short message, now without the cast.